The chat screen test stops once a reply shows up in the message list. It never checks the record the app keeps of the last download for a dialog: the last download time and the last downloaded message id. If that record fails to save or to read back, incremental message fetching silently breaks. The test should show that a marker written for the open dialog reads back exactly as stored.

Right now the test logs in and opens the chat. It sends "ok[/笑]", waits until the list holds three rows, and checks the text of the third row. Nothing covers ChatRecentDB's last-download marker. That is what the auto-download depends on to know where to resume. I want a round trip against the same database the screen uses, keyed by the dialog that is actually open. The activity keeps that id in a private field named dialogID. I'll read it with ReflectionHelpers.getField rather than hard-code an id, so the marker matches whatever dialog the screen resolved.

At the end of the existing test, I build a ChatRecentModel with that dialogid, a lastDownTime of "2026-12-17 10:05:00" and a lastDownMsgID of "m1". I store it through updateLastDownModel, then assert that getLastDownloadModel for the same id returns the same time. I construct ChatRecentDB with the activity as context, which is probably the same database the app writes to. The step runs after the conversation has settled, so a row for the dialog probably already exists. Whether updateLastDownModel also inserts when no row exists still needs a look. The test needs imports for ChatRecentModel, ChatRecentDB and ReflectionHelpers.